The FAQ screen no longer compiles against the shared search toolbar layout it includes. That toolbar's view IDs have changed, and the old ones (the search icon, the close button, the search text field and the search bar container) no longer exist. Other screens across the app are being moved to the current names of their shared components in the same pass. The FAQ screen should build again and behave as before. Tapping the search icon slides the search bar in, the close control hides it and clears the filter, and the hint stays localized.

FaqsFragment reaches into the included toolbar through view binding. It tints the search icon with colorPrimary and opens the search bar when the icon is tapped. The close control hides the bar and then empties the text field. The comment there notes that clearing the text fires the watcher, so the list is filtered again with empty text. The field's hint comes from Utils.getMultiLingualString, and the TextWatcher on the field drives the filter. showSearchBar slides the bar container in or out from the END edge over 500 ms. Showing the bar focuses and enables the field, hides the back button and opens the keyboard. Hiding it restores the title, the back button and the icon.

The break comes from naming. The toolbar layout now exposes searchImageView, searchCross, tilSearch and searchLayout in place of icon, closeButton, searchEditText and searchBar, so the generated binding no longer has the old properties. Other files in this pass move to the current names of their shared pieces in the same way. Examples are bottom sheet onClickListener, imageId and onClickListenerNegative, and the request's userId and MSISDN fields.

I will rename the references and leave the behaviour alone. I could add aliases in the layout or wrap the binding, but that only hides the mismatch. The order inside showSearchBar has to stay as it is: beginDelayedTransition must run before the visibility change, and the Slide's addTarget must now point at searchLayout. If it kept pointing at a stale view, the bar would appear with no animation. tilSearch reads like a TextInputLayout name, but the code calls setText, addTextChangedListener and hint on it, so it has to be the text field itself. I still need to check in the layout that it is an EditText and not the wrapping layout. If it were the wrapper, the code would not compile, or the hint would be set in the wrong place.

Clearing the text after hiding the bar has to go on re-running the filter through the watcher. Any other fragment that includes this toolbar probably needs the same renames, and I still need to check that. A UI test should cover three things. Tapping searchImageView shows searchLayout and hides backBtn. Typing narrows the FAQ list. Tapping searchCross hides the bar, brings back the title, backBtn and the icon, and restores the full list.